The SDK implementation class exposes its EMM package name, the two service action strings and the helper that turns an EMM config answer into a listener callback to the whole package. These are internal details of that class. They should be confined to it so other code cannot come to depend on them, with no change in behaviour.

Right now `EMM_PACKAGE`, `ACTION_APP_CONFIG` and `ACTION_EMM_PROXY` are package-private static finals. `answerConfig` is also a package-private static method. It sends an empty value to `onFailure` with `APP_CONFIG_NULL` and treats a value matching an optional minus sign plus digits as an error code. The wider visibility was probably there so a test or fake EMM service could reach them directly. That leaves the binding details and the answer mapping open to any class in the package. I'll make all four private instead of keeping the current access with a visible-for-testing note. Nothing outside the class should need them.

Before narrowing, I still need to check every class and test in the package for references to these names. A fake EMM that matches on the action string has to carry its own copy of the literal. Any direct call to `answerConfig` has to go through the public API instead. The tests should drive the mapping through `getPlatformAppConfig`. They should pin that "-9" yields `EMM_NOT_ACTIVATED` and that an empty answer yields `APP_CONFIG_NULL`, with real config JSON passed through unchanged.